The dictionary screen has three problems. It can crash when an entry's text has a stray ">" before a tag, such as "a>b<i>c</i>". Browsing history and the collect action also fail when no entry is selected yet. Third, only the first 100 bookmarks are loaded. Users with more bookmarks cannot remove one that falls beyond that point, because cancelling looks up the bookmark in the loaded list. The entry text should be cleaned of tags without crashing. Both actions should do nothing when no entry is selected. Every bookmark should load so any of them can be cancelled.

The tag stripping in the entry-display code finds the first "<" and the first ">" in ENTRY, deletes that range, and repeats until either is missing. The two searches are independent. If a ">" appears earlier in the string than the next "<", end ends up smaller than start. StringBuilder.delete(start, end + 1) then gets a start past its end and throws. Text like "a>b<i>c</i>" is enough to trigger it. The fix is to search for ">" from start onward, both for the first search and inside the loop. That way the pair always brackets a real tag, and a lone ">" in plain text is left alone. When start is -1 the loop condition already stops, so the shifted search does no harm there. The comment needs a small edit to say "the first '>' after it".

addBrowsingHistory and collectItem both read fields from currentItem straight away: LANG, HEADWORD, itemId, SNAPSHOT and PROD_DIV. I don't want to trace every caller that might run before an entry is selected. The simplest sturdy answer is an early return when currentItem is null. Skipping the history entry or the collect request in that state is the right outcome anyway, since there is nothing to record.

getCollectData resets collecltList, sets currentPage to 1, and makes a single request of size "100". The handler for that response fills the list, and nothing ever asks for page 2. cancelCollectItem relies on this list to find the bookmark id, so bookmarks past the first page cannot be cancelled. I'll split the network call into its own method that requests currentPage, and keep the reset and the login check in getCollectData. Then, after the handler has appended a page, it asks for the next page only if the page was non-empty and the list is still smaller than count. Checking for an empty page stops the loop if the server's total and its pages disagree. Comparing against count stops it at the right point in the normal case. I still need to confirm that the handler sets count from the response total. It is reset to 0 on each reload, and if nothing updates it, no second page would ever be requested. Doing the paging in the handler keeps the requests in sequence rather than firing them all at once. The existing "未登录" log for logged-out users stays where it is.

One thing to watch: a reload starts after every collect or cancel. If one starts while an earlier chain is still paging, both may write into the list. I'll look at whether that can happen in practice, but I won't widen this change for it.

Tests should cover several cases. An entry of "a>b<i>c</i>" should produce "a>bc" without throwing, and "<b>Paris</b>###x$$$" should still give "Parisx". An account with more than 100 bookmarks should load all of them, and cancelling one beyond the 100th should work. Calling addBrowsingHistory or collectItem with no current entry should return quietly.